The add control on the account management screen (ZhglActivity) is a plain text Button. It should become an image-style control that matches the screen's close icon. Tapping it must still open the account selection screen (ZhxzActivity) for a result, so adding accounts keeps working.

Right now ZhglActivity binds `btnAdd` as a Button to `R.id.btn_add`. A single `@OnClick` handler covers both that id and `ib_close`. The add case calls `startActivityForResult` with ZhxzActivity and request code 100. The layout is moving to an image-based add control, probably with id `iv_add`. If the Java side keeps expecting `btn_add` as a Button, ButterKnife's required-view lookup will fail at bind time, or the cast will fail. So the field, its type, the id in the `@OnClick` array and the switch case all have to move to `ivAdd`, an ImageView, on `R.id.iv_add`.

I am using ImageView rather than another ImageButton like `ibClose` because the new layout element is probably an ImageView. The layout itself still needs a look to confirm this. The generated `ZhglActivity_ViewBinding` must line up too. Its lookup, its cast to ImageView.class, its stored click view and its unbind cleanup all need to use the new name and type. The `Button` import can go away.

A test should check two things: the activity binds without crashing, and tapping `iv_add` still launches ZhxzActivity with request code 100.